The type-alias file declares a `MutableState` alias with the same simple name as Compose's own `androidx.compose.runtime.MutableState`. Code now uses the real Compose type directly, for example `drawRankingItem` and its restart lambda. That name can be ambiguous or shadowed, so the build should resolve `MutableState` only to Compose's type. The alias declarations should also be grouped together.

The file currently defines two aliases for the same type, `androidx.compose.runtime.MutableState<Any?>`: `MutableValueState` and `MutableState`. The second one reuses the library's simple name. Code that now imports `androidx.compose.runtime.MutableState` directly, such as `RoomUiUtils.drawRankingItem` (which drops `StateHolder`) and the restart lambda that calls it, should probably not compete with a same-named alias. In Kotlin, an import or a same-package alias with that name can lead to ambiguity or silent shadowing. `MutableValueState` already covers the `Any?` specialisation, so I drop the duplicate rather than rename it. Renaming would only add a third name for one type.

While I'm in the file, I move `ComposeState` up with the other aliases instead of leaving it below the `StateFlow.getValue` extension. That move is only about order. I still need to check whether any Kotlin source refers to the `MutableState` alias and switch it to `MutableValueState` or the Compose import. The check that matters is that the module compiles.